The hot-launch counting event in the lifecycle observer still goes through the old `AnalyticsTracker` in `core`. Event reporting now belongs with the SDK controller in `app.ads2`. The event should be sent from there, so hot launches are reported through the same path as other SDK events.

The observer records a stop time. When the app starts again after at least 3 seconds in the background, it resets `lastStopTime` to `Long.MAX_VALUE` and sends a "counting" event to `EventEndPoint.YF` with `target_key` set to "hot_launch". Today that call goes through `core.AnalyticsTracker.trackEvent`. The work is moving event tracking into `app.ads2.SdkController`, so this observer should call `SdkController.trackEvent` with the same endpoint, name and payload, and import it in place of the old tracker. I keep the 3-second threshold and the reset logic as they are, so there is still one report per stop.

I still need to check that `SdkController.trackEvent` exists and takes the same parameters: an endpoint, a name and a map. I also need to see whether other callers of `AnalyticsTracker` move at the same time. A test should pin down that one background stop of 3 seconds or more followed by a start sends exactly one "hot_launch" event through the controller, and that a second start without a new stop sends nothing.